In the leave dashboard callback, the tab pager adapter's colours are looked up with raw numeric theme-attribute IDs. Nobody can tell which attributes they are, and they break silently whenever resources get renumbered. The lookups should use the named theme attributes instead, with the same behaviour.

Once leaveDashboardEmployee's data arrives, LeaveDashboardCallback fills the pager adapter. It sets themeColor from ThemeUtils.resolveColor with 2130970036, resolves 2130970041 and throws the result away, and sets themeAttribute from ThemeUtils.resolveAttribute with 2130969031. These literals are only aapt-assigned IDs. They can shift on any rebuild that adds or removes attributes, and a shift would point them at unrelated attributes without any compile error. The same three numbers appear in the other dashboard handlers and OT fragments, which are being switched to R.attr.tab_selected_background, R.attr.tab_unselected_background and R.attr.selectedTabTextColor. I map them the same way here so that all the tab screens stay in step.

I keep the discarded tab_unselected_background call as it is, because this is a pure renaming. I still need to confirm that R resolves in this file. A test should check that the employee leave tabs keep their selected background and selected text colours under each app theme.